CustomFloatDialog does not line up with the BaseBindingDialog base class. Its bindContent override takes a DataBindingBase, while the base hands every dialog an androidx ViewDataBinding. The override therefore does not match, and the dialog cannot build or bind its panel. It should compile and bind its layout the same way the other dialogs do.

Right now CustomFloatDialog extends a non-generic BaseBindingDialog. It overrides bindContent with a parameter of type app.databind.DataBindingBase, but the base declares bindContent(binding: ViewDataBinding). That signature mismatch is the whole problem. BaseBindingDialog is becoming generic over B : ViewDataBinding and inflates through DataBindingUtil. UnlockDialog and ActionRunnable move to BaseBindingDialog<ViewDataBinding>, so this dialog has to follow.

I extend BaseBindingDialog<ViewDataBinding> and type the bindContent parameter as ViewDataBinding. I drop the DataBindingBase import for the androidx one. I could parameterise with SettingsPanelBinding and drop the cast. But ActionRunnable treats every host as BaseBindingDialog<ViewDataBinding>, and UnlockDialog uses the same argument, so I keep the cast inside bindContent. Two things still need a look. The cast target is SettingsPanelBinding, yet the comment names PremiumPanelBinding. Also, if this class overrides layoutId, it has to become getLayoutId(). A test should open the dialog and check that bindContent receives the inflated binding without a ClassCastException.